When the server pushes a "show info" message (msg_show_info) to the box, the text is presumably stored, but nothing happens on the TV's home screen. The viewer never sees the message unless they go and open the push message panel themselves. A show-info push that arrives while the home screen is open should bring up the push message panel, with the new text listed, so announcements such as tonight's film actually reach the person watching.

The home activity already registers system receivers for connectivity and wifi state, but it does not listen for push events. The push handler appears to announce a kept show-info message over LocalBroadcastManager under UmengReceiverAction.ACTION_MESSAGE_SHOW, and I should confirm that. If that holds, then the gap is only that nothing on the home screen reacts to it. The message probably lands in storage, and PushMessageActivity shows it only when someone opens it.

The simplest fix is to give MainActivity a local BroadcastReceiver that starts PushMessageActivity. I register it for ACTION_MESSAGE_SHOW next to the existing receiver setup and unregister it in onDestroy. The alternative would be for the handler to start the activity itself from a non-activity context. That would need FLAG_ACTIVITY_NEW_TASK and would pop the panel over any foreground app. Tying the receiver to the home activity limits the panel to the home screen, which is where it's wanted. A local broadcast also keeps the event inside the app. The panel reads stored messages on its own, so the receiver doesn't need to pass extras. Unregistering matters because otherwise a destroyed activity would leak and still try to start things.

The test should pin down the whole path. I build MainActivity with Robolectric and clear any activities started during setup. Then I push a msg_show_info with info_text "Tonight's film" and info_action "none", and assert that the next started intent targets PushMessageActivity. Next I launch that intent and check that listView_push_message has exactly one entry whose notification_content reads "Tonight's film". That proves the message was both stored and shown. The test depends on the broadcast being delivered synchronously, or on the main looper being idle, under Robolectric, and that still needs a check.